In the notification settings screen, the method that turns off an alert takes its first parameter under the name notificationStatus, but the value is really the row's index in the settings list. The name misleads readers into thinking it holds a status. It should be named for what it holds, and behaviour must not change.

Right now changeNotificationStatus takes an int called notificationStatus, plus alertId. It shows the progress view and calls the API. When the response result is 0, it uses that int to index notificationSettingDataList. On that entry it sets app notification to "0" and both active times to "00:00:00", then calls notifyDataSetChanged on the adapter. So the int is a list position. The name reads like a status flag, and someone could easily pass the wrong value from a caller.

I'm renaming the parameter to position and changing every use inside the method. The type, final modifier, signature order and logic stay the same, so callers need no edits. I'll still check each call site to confirm it passes an adapter position and not a status. This is a local rename that goes with similar variable renames in other classes. A test should confirm that a 0 result resets only the entry at the given index and refreshes the adapter.